Deleting a season's files in the Sonarr series detail screen can report success even when nothing happened. If the episode-file list can't be fetched, it reports success. With "also unmonitor" chosen, a failed season-pass update or a failed episode fetch is also ignored. Users then believe files were removed or the season unmonitored when they weren't. Each of these failures should be reported as a failure.

Right now deleteSeasonFiles casts the result of getEpisodeFiles to Result.Success and falls back to an empty list when it isn't one. allOk starts as true, so a failed listing deletes nothing and still counts as success. The comment even records this. In the unmonitor branch, the result of executeSeasonPass is thrown away entirely. getEpisodes gets the same cast-to-null treatment, so a failed fetch gives an empty id list and unmonitorOk stays true. The fix is to tie the flags to the real outcomes. allOk should start from whether the file listing came back as Success. unmonitorOk should go false when executeSeasonPass returns Result.Error, and also when the episodes fetch is not a Success. I keep the nullable-cast style the function already uses rather than rewriting it around a `when`. That keeps the change small, and the later filtering still works on an empty list.

Some edge cases need care. A successful listing with no files in that season should still count as success, and a season with no monitored episodes should still skip the per-episode call and leave unmonitorOk true. The old comment about listing failures needs updating to say allOk is now false. Tests should cover four cases: a failed file listing gives allOk false; a season-pass error gives unmonitorOk false; a failed episode fetch gives unmonitorOk false; and the all-success path with zero matching files still reports success.